The welfare screen tests reach tasks lower in the list in two ways. Some only wait for the task text to exist, and others call scrollBy on the RecyclerView directly. Neither does what a user does: drag the list with a finger until the task is actually on screen. Tests should bring a task into view through real touch input, and should only go on once the task is visible.

Right now RewardAdTest waits for "Read", calls tasks.scrollBy(0, tasks.getHeight()), and then waits for "Watch". WelfareTaskTest and ReadingTimeTest only wait until text(tasks, "Read 3 chapters today") finds a view. That check can pass even when the row sits off screen or is clipped, and scrollBy skips the touch handling entirely. So these tests never exercise dragging the list, and they can tap a row the user could not see. I want one helper in ScreenTestHost, scrollTo(list, text). It runs inside awaitLaidOut, so each attempt gets a fresh layout pass and the existing retry covers the rows that load later. On each attempt it returns the TextView once getGlobalVisibleRect reports it on screen. Otherwise it dispatches a synthetic drag: ACTION_DOWN at 0.75 of the height, ten ACTION_MOVE events stepping 0.05 each, and ACTION_UP at 0.25, all in the horizontal centre. That moves the content up by half the list's height per attempt.

A drag seems better than looping scrollBy because the point is to cover the user's gesture. One edge case is a row that is already visible: the helper must return at once without scrolling. Another is overshoot. Half a height per step is small enough that a row should not jump past the viewport. I also need to check that awaitLaidOut's timeout bounds the retries if the text never appears. All three call sites switch to scrollTo. In ReaderMenuTest, the "Up and down" branch comes out of the page-turn loop, and the doc comment points to upAndDownDragsMoveLongChaptersSteadilyOnAndBack instead.